The bridge's oversized put-data report in JsToNative still goes through the old ReportDataUtils singleton call chain. Other code is moving to ReportDataUtils' builder-based reporting. This warning should follow the same style so the project stops depending on the old interface, and the event should still carry the page URL, key and value.

Today, when a key or value passed to put data reaches maxLength, JsToNative reports "h5.bridge.putdata.longcontent" through ReportDataUtils.getInstance(). It fills setEventId, setPageUrl, setKey and setValue, then calls report(). Other reporting call sites, such as the first-screen timing events in MTWebView and the new pay-window reporter, use ReportDataUtils.builder() with setAction, setExt1…setExt5, withPage and send(). That points to the singleton chain being retired.

I'll switch this call to the builder. The event name becomes the action, the page URL goes in ext1, the key in ext2 and String.valueOf(value) in ext3. pageUrl keeps its empty-string fallback when mtWebView is null, and the surrounding try/catch still hands failures to ExceptionReporter. I won't add withPage because no page object is at hand here. Any remaining getInstance() users probably need the same treatment and are worth a search. A test should check that an oversized key or value produces an action with those three ext fields in that order.